Every feature test suite (invoice, forms, accounts) defines its own copy of the generic test helpers for starting an activity, waiting for the main looper to go idle, and polling until a condition holds. The copies drift apart and invite inconsistent timing behaviour. These helpers should live in one shared place that all suites use.

Right now this invoice test file imports `idle`, `start` and `waitUntil` from `InvoiceTests`. The form tests get `start` and `waitUntil` from `FormsTests`, and the account tests get `idle` and `waitUntil` from `AccountsTests`. The helpers do the same job in every suite, so each suite object carries its own version. Those versions are probably near-identical but can diverge. I am moving the three generic helpers into a single `TestAccounts` object under `co.cyrobex.caltenor` and importing them from there. The domain-specific helpers stay where they are: `repository`, `seedInvoice`, `signIn`, `value`, `tap`, `newForm`, `host`.

The other approach would be to keep the per-suite objects and have them delegate to the shared one. That still leaves three names for one thing. Pointing the imports straight at the shared object is cleaner. The per-suite definitions should then be deleted from `InvoiceTests`, `FormsTests` and `AccountsTests`, so nothing can silently pick up an old copy. I still need to check that the shared signatures match every call site, especially `waitUntil`'s timeout and predicate parameters and `start`'s intent/activity type handling. No new test is needed; the existing suites compiling and passing with the shared helpers is the check.